The hero sprite classes use misleading names. Each one holds its FightBoard in a field called camera or canvas. The constructor takes an int named story, z or layer, which ends up being only the x position passed to drawPowerBar. Readers cannot tell what these values do. All four hero classes and their shared base should use names that say what the values are for, with no change in behaviour.

Today AnimatedSprite stores its fourth constructor argument in a public field called layer. The only use I can see for it is in each hero's paint path, which calls drawPowerBar(layer, power) on the FightBoard. So the value is really where the power bar goes, probably its x coordinate. The board reference has three names: camera in HeroAnimationA, B and C, and canvas in Hero. Hero also takes a bare b, z and g as constructor parameters. The names camera and layer suggest scrolling or depth ordering, which nothing here does. I want one name per concept: board for the FightBoard and powerBarX for the int.

This is a pure rename, so it has to cover every reference at once. That means the base field and its constructor, the four hero constructors, their fields, every drawX and drawExplosion call, and the doc comment that says "through camera". Because layer is public, I also need to look for other code that reads it, and for anything that builds these sprites with named arguments or relies on the old meaning. No test should see a difference. The existing behaviour, including both explosion frames in one call and the power bar drawn on every paint, should stay exactly as it is. Compiling the code is the main check.